An applet page that calls pullToRefreshEnable never gets working pull-to-refresh. The call succeeds and posts an event, but nothing shows a refresh header or tells the page when the user pulls. The page should be able to turn pull-to-refresh on, optionally with a hex accent color. Each later pull should call back into the page without reloading it. pullToRefreshStop should end the spinner.

Today pullToRefreshEnable checks that a port was given, then posts Pair(1, {port, color}) on eventLiveData, with the color copied through as a raw string. The KDoc says pulls answer on that port, but the API keeps no record of the callback, so a later pull has nothing to invoke. Each pull has to answer on the port of the call that enabled it, so I'll hold the callback on the API as refreshCallback, overwritten by each new enable. I won't send the port out through the event and rebuild a callback elsewhere. The delegator in the fragment adds an observer that calls setEnableRefresh on srlRefresh and sets an OnRefreshListener that calls refreshCallback?.invokeSuccess(). Event 2 calls finishRefresh. BaseControlFragment.enableRefresh now returns pageSettingsBean.allowSwipeRefresh.

The color arrives as hex without "#" (e.g. "00897B"). I'll parse it in the API with Color.parseColor("#$it") and send an int that the observer gives to ClassicsHeader.setAccentColor, so the UI side doesn't parse strings. If the color is malformed, parseColor throws inside the call, which fails the call rather than being silently ignored. If no color is given, the property is omitted. A test should open a page from the main screen, enable refresh, and drag down the middle to check that the header reaches a refreshing state and the callback fires. It should also check that stop ends the refresh.